The generated Java wrappers give inconsistent names to the parameter of the static fromBase casts. Names like abstractArgument, edgeCasePtr and pNBOBaseClass describe nothing, and the names differ from class to class. Callers and IDE hints should see one meaningful parameter name across the wrapper classes.

In RasterScannerType_Type, fromBase(NBOBaseClass abstractArgument) passes the argument's pointer from NBOBaseClass.getCPtr, together with the object itself, to the native RasterScannerType_Type_fromBase call. It returns null when cPtr is 0. Otherwise it returns an owning wrapper. The name abstractArgument says nothing about the role of the parameter. Sibling classes use edgeCasePtr or pNBOBaseClass for the same thing. In a few of those, such as SoftwareID_Type, the returned pointer is held in a local named base, which is confusing next to the parameter. I'm settling on base as the parameter name where it was abstractArgument or edgeCasePtr, and cPtr as the local in every class. That matches what the argument is: the base-class object being downcast.

Nothing changes in behaviour. Java parameter names are not part of the signature or the JNI call, so callers compile as before. The rename has to cover every use in the body, both the getCPtr call and the object passed to keep it reachable. The same cleanup applies in the other wrappers. There are also similar misnamings elsewhere, such as json in fromXmlString(String), which becomes xml. Existing tests that cast to the right type, and that get null for the wrong type, should still pass unchanged.